The bank account repository implementation no longer lines up with what its callers and collaborators expect. It is bound to a repository contract from a different package. Its method names and signatures do not match the ones the autopay view model calls. Its create call passes arguments to the API client in positions that do not fit that client's parameters. Every result is an untyped `Result2`. I want the repository to present one typed contract: get the current bank account, validate a routing number, create, update, remove, and enroll or unenroll in autopay. Callers should get typed results and consistent names, and the account number should actually reach the create request.

Today `BankAccountRepositoryImpl` implements the `BankAccountRepository` from `app.bankaccount`. It reads and writes the session through `setBankAccount`/`getBankAccount` calls and loads the account via `accountRepository.getCurrentAccountLocal()`. Every override except `getCurrentBankAccount` returns a bare `Result2`. `getCurrentBankAccount` returns the cached session value if there is one. Otherwise it takes the first bank account of the current account, returns null when that is null or empty, and caches only a non-null lookup result. `fetchBankAccount` just forwards an id to `bankAccountApi.verifyBankAccount`.

The core problem is `createBankAccount`. It calls the API client positionally with `account.accountId, bankAccountType, routingNumber, personName, bankName, selectPay`. The API's `createBankAccount` is being reshaped to take `account, bankAccountNumber, bankAccountType, holderName, routingNumber, selectPay`. With the current order the type would land in the account-number slot, the routing number in the type slot, and so on. The user-entered account number is never accepted at all, and a `bankName` is taken in its place. The autopay view model is being changed to pass `bankAccountNumber`, `bankAccountType`, `routingNumber` and `selectPay` by name. So the repository signature should become exactly those four. The call should pass `account.id, bankAccountNumber, bankAccountType, personName, routingNumber, selectPay` in that order.

I am putting the contract in a new `BankAccountRepository` interface next to the implementation, in the `org.seldenia...bankaccount` package. I prefer that to patching the old `app.bankaccount` one. The view model imports from the new location, and the interface declares the typed results directly: `Result<Bank>` for routing validation, `Result<BankAccount>` for create and the two autopay calls, `Result<Pair<BankAccount, Account>>` for update, and `Result<Account>` for remove. `fetchBankAccount` is really a routing-number lookup that yields a `Bank`, so it becomes `validateRoutingNumber`. `getCurrentBankAccount` becomes `getBankAccount`, which matches what the view model calls in place of `fetchSelectedAccount`. The person dependency likewise moves to the `PersonRepository` in the repository package, which exposes `getPerson()` rather than `fetchPerson()`.

Around the edges I have to follow collaborators that are changing shape. The session's bank account becomes a plain property assignment. The account repository's calls become `getAccount()` and `updateCurrentAccount()`, and the account id is read as `account.id`. The not-found failures are referenced without `.instance`, since those exceptions are probably objects now. I should confirm that before relying on it. The old local-repository import goes away; `bankAccountLocal.storeAccount` is still called in `persistAccount`, so I need to check where that type now resolves from. The comments that name `getCurrentBankAccount` should follow the rename.

Behaviour I must not disturb: only a successful lookup is cached, so a failed call is retried rather than leaving null pinned in the session. A null or empty first id still returns null without touching the network. `removeBankAccount` still persists the account before clearing the session, so the next `getBankAccount` reloads instead of returning the removed account. `persistAccount` keeps writing both the account repository and the local store. The unchecked casts of response bodies stay as they are. Typing the results does not make those casts checked.

Tests should pin down the create path: given a number, type, routing number and `selectPay`, the API receives the account id, number, type, person name and routing number in the right slots. When the person or the account is missing, create should return a failure with no API call. A second `getBankAccount` after a success should not call the API again, but one after a failed lookup should. After a successful remove, the next `getBankAccount` should load from the updated account, and `validateRoutingNumber` should pass the routing number through and return the `Bank` result.